Several list screens no longer build as they stand: unified search, adhkar categories, hadith collections and hadiths, articles, duas and adhkar by feeling, and greeting cards. Each passes its row content to LazyColumn's `items(...)` in a form the compiler or Compose does not accept as the item-content slot. Every one of these lists should build again and render its rows as before, with the same keys, content types, row visuals and tap callbacks. The app's main browsing and search screens depend on these lists, so they must work.

Every LazyColumn in these screens calls `items(count, key = ..., contentType = ..., itemContent = X(list, callbacks))`. Here `X` is a small adapter class such as `AyahItem4`, `ItemContentFunction`, `BookItemContent`, `ChapterHitItem16`, `FatwaItem20` or `DhikrItem24`, and the call constructs an instance of it. The key and content-type slots take ordinary `(Int) -> Any` functions, so passing adapter objects there is probably fine. The `itemContent` slot is different: it expects a composable `LazyItemScope.(Int) -> Unit`. As far as I can tell, a plain object that implements a function interface is not accepted there as a composable function value, and that is why these call sites fail.

I plan to keep each adapter and give `items` a real composable lambda in trailing position. The lambda invokes the adapter with the receiver scope and the index, as in `{ AyahItem4(ayahs, onOpenSurah)(this, it) }`. The alternative is to rewrite each adapter as an inline lambda that reads `list[it]` and draws the row. That copies row layout into every screen, and many more call sites would change. Wrapping keeps the change mechanical and the same in every file, and each adapter keeps its row logic. The key and content-type adapters stay as they are.

One thing I still need to check is that each adapter's `invoke` can legally run composable code when called from inside a composable lambda, meaning its invoke is itself marked composable. If it is not, the wrapping moves the error instead of fixing it. Inside the trailing lambda, `this` is the `LazyItemScope` and `it` is the index, the same two values the adapter received before. A new adapter object is now built on every item composition. That is cheap and holds no state, so I won't add `remember`. The keys in unified search keep their prefixes ("a-", "h-", "b-", "t-", "f-", "d-"), and the feeling screen keeps "d-" and "a-". Because of this, the lists that share one LazyColumn still get unique keys.

The same fix applies to the adhkar category list, both hadith lists, the articles list, the dua and dhikr lists, and greeting cards. Other files probably have the same pattern, so I'll search for any remaining `itemContent =` arguments built from these adapters.

Tests should build each screen with a small fixed list and check three things. Every row appears in order. Tapping a row calls the right callback with the right item, for example `onOpenSurah`, `onOpenBook`, `onOpenChapter` or `onOpenCategory`. In unified search, when several of the ayah, hadith, book, hit, fatwa and adhkar sections are non-empty, they render together without a duplicate-key failure. The hadith list should also be checked after appending a page of results.